On the second new-user tag screen, the grid of sub-tags shows wrong icons while scrolling. Recycled cells keep a previous row's image, and slow downloads finish late and overwrite the cell's current icon. Each cell should show only its own tag's icon, or none if the tag has no icon. Separately, `count` should hold the number of sub-tags once the list is built.

Right now `SecIconAdapter.getView` reuses `convertView` through the `ViewHolder`. For an `http` icon it starts an async load, and `onLoadingComplete` sets the bitmap on `holder1.icon` with no check. If the view gets recycled for another position before the load finishes, the stale bitmap lands on the wrong row. Also, when `url` is empty nothing touches the image, so the old row's icon stays. My fix: make `url` final and tag the `ImageView` with it on every bind. The callback applies the bitmap only if the view's tag still equals that URL. When the URL is empty, I clear the image. Tagging the view is lighter than cancelling loads per holder, and it fits the holder pattern already in use. The branch that loads a bitmap through `db` I leave as is; probably it loads synchronously and so isn't affected. I should still check whether non-http URLs that get no bitmap from `db` can leave an old image behind.

In the tag-building method, `count` is never set from `tagTwoList` before the adapter is built, so I assign `tagTwoList.size()` there. I'm inferring that other code in the activity reads `count` for selection limits or other logic, and that still needs a look. A test should bind position A with a slow http icon, rebind the same view to position B, and then finish A's load. B's image must stay unchanged. A second test should bind an empty-URL row on a recycled view and expect a cleared image.